The copyright banner info deserializer calls the JSON parser and generator through single-letter methods: h(), g(), c(), j() and p() on the parser, and g(), a(...), b(...) and h() on the generator. These names say nothing about what each call does. So reading or reviewing the token loop and the serializer means guessing which call advances a token, which one skips a subtree and which one writes a key. I want this class to use the descriptive Jackson method names, like the neighbouring GraphQL deserializers. Its behaviour must not change: the JSON it reads and writes should stay exactly the same.

Today deserialize checks the current token with h() and skips the value with g() if it is not START_OBJECT. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name with j(), steps to the value with another c(), and skips the field when the value is VALUE_NULL or the name is null. It then switches on the name's hash code. For dispute_uri and translated_banner_message it passes p() to createString. Any other field goes to g(). serialize opens the object with g(), writes each non-null string with a(name) followed by b(value), and closes with h(). The letters have different meanings on the two types: g() and h() mean one thing on the parser and another on the generator. That is the main reason the file is hard to follow.

The fix is to rename every call to its real meaning. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and p() becomes getText. On the generator, g() becomes writeStartObject, a(String) becomes writeFieldName, b(String) becomes writeString and h() becomes writeEndObject. The sibling deserializers use the same mapping, and I keep it identical so the family reads alike. I deliberately leave the control flow alone: the hash-code switch, the null and nameless skip, and the emit-only-non-null rule all stay. Changing matching or null handling here would mean a behaviour change inside what should be a pure rename.

This only holds if the descriptive methods are the same operations the letters named. Any other deserializers still using the short names probably need the same treatment, and that is worth checking. A round-trip test should cover several cases. An object with both strings should come back intact, and an object with one field absent or null should omit that key on output. Unknown fields, including nested objects, must be skipped without desyncing the parser. A non-object input must yield an empty result and leave the parser positioned past the value.